Flutter pages have no way to make gateway (mtop) calls: the warmed engine set up at startup registers the app's plugins, but not the gateway plugin. Pages that need server data through the gateway therefore fail. They should be able to make those calls.

FlutterStartupManager warms an engine, runs StatPluginRegistrar().configure on it, and then adds a fixed array of shared plugins to its plugin registry: CmsReadPlugin, EvdeVoPlugin, DevChannelPlugin, GroupFlutterPlugin and the FlutterChannelBridge singleton. MTopPlugin is not in that array, so its channel probably has no handler on the warmed engine, and a page's gateway call gets no answer.

The fix is to construct an MTopPlugin and append it to that same array, with its import. I am not giving it its own registrar. The loop already handles the shared plugins, and adding the plugin there puts it on the same engine at the same point as the others. It goes last, so the existing plugins keep their order. The plugin probably depends on MTopClient and MtopManager, which need checking, but nothing else in this class has to change. A test should check that the warmed engine's plugin registry contains an MTopPlugin alongside the existing five.